Tapping a banner whose action is a phone dial does nothing: the dialer never opens. On top of that, a banner entry that has an action number but no action value is dropped entirely instead of being handled. Tapping a dial banner should open the dialer with the configured number, and entries without a value should still be processed.

In performAction, the handler reads action_no and action_value for the "idx" entry with getString. When action_value is absent, getString throws. The exception is logged, but by then actionCode is already set, so execution continues with actionValue still null. The later actionValue.equals("") check then probably throws. If I switch to optString, a missing value reads as an empty string. A missing idx entry or action number still leaves actionCode null, and the early return still catches that. I also update the comment to describe this split.

The dial branch builds an ACTION_DIAL intent with "tel:" plus the value and sets FLAG_ACTIVITY_NEW_TASK, but it returns without ever starting the intent. That is why nothing happens. I add this.context.startActivity(intent) before the return. An empty value still skips the dial. A test should check that a dial action with a number starts the dial intent, and that a missing action_value does not throw.